Several comments in the unit-update code of GameCanvas say "timer 31", "timer 10", "timer 11", "timer 14" and "timer 60" when they describe values of unitState. unitTimer is a separate array holding frame counts, so anyone reading them gets the two confused. The spawnUnit doc comment repeats the mistake. That method also names its second parameter "action", but the value goes into unitTypes, not into any action or state. I want the comments and that parameter name to describe what the values really are. Behaviour must not change.

In this part of GameCanvas each unit slot carries two parallel values: unitState[unit], which is compared against codes like 10, 11, 13, 14, 15, 31 and 60, and unitTimer[unit], a frame countdown. Examples are 15 frames in state 11 and the "unitTimer[unit] == 1" last-frame check in state 14. The comments in grabStaggeredUnit, in the heldUnit search, in the unit 0 countdown branch, in the per-slot update loop and in the state-14 case all call the state codes "timer N". The code right beside them reads unitState. So "timer 31" sits next to "unitState[unit] == 31 && unitTimer[unit] > 0", which is exactly where the mix-up does harm: the comment makes it sound like one field when the condition checks two.

The fix is to say "state" wherever a comment means a unitState value, and to keep "frames" and "countdown" for unitTimer. I'll leave the comment text otherwise as it is: the remarks about the highest slot winning, unitCount+2 ending the pass, and the 128-wide span starting at scrollX stay. Those read correctly already.

spawnUnit writes its second argument into unitTypes[unit], then sets unitState to 10. Calling that argument "action" suggests it picks a behaviour or state, and the state is hard-set anyway. "kind" matches the array it fills. The doc comment gets the same timer-to-state correction. I could rename the unitTypes array itself, but that reaches far beyond this method, and it's not needed to clear up the wording. A local parameter rename is safe: Java parameter names don't leak to callers, so no call sites change.

Nothing executable moves. The conditions, the assignments and the loop bounds stay identical. A test therefore has nothing new to pin down beyond the build still compiling. Any existing behaviour around heldUnit selection, the state 11/15-frame wait, and spawnUnit setting type, position and state 10 should pass unchanged. The only part that needs a careful look is that the spawnUnit body uses the new parameter name at its one use, unitTypes[unit] = kind. It's also worth probably searching for other stray "timer N" comments elsewhere in the file later.